A Hyper-V VM that has more than one virtual disk reports the wrong storage capacity. The reported value in KB comes from only one disk record, not from all of them, so multi-disk VMs look smaller than they are. The storage capacity should be the sum of all the VM's disk records, so that capacity figures in inventory and reports are correct.

In the loop over vmSummary, the VM_SUMMARY_STORAGE_CAPTION case declares totalNumberOfBytes fresh inside the case body. Each time a storage record comes in, the count starts at zero. It then adds that one record's NumberOfBlocks times BlockSize and writes VM_STORAGE_CAP_KB. Because every storage record overwrites the property, the final value is whichever disk came last, not the total. If that last record lacks NumberOfBlocks or BlockSize, the value is 0 even when other disks had sizes. The fix is to hoist the accumulator beside cpuList, before the loop, so it carries across entries. I keep setting the property on every storage record instead of once after the loop. The last write is then the full sum, and I avoid touching the rest of the per-entry propMap handling, which I'd want to double-check is the same map for all entries.

A record missing either field now adds nothing rather than zeroing the result, and I'll reword the comment to say so. The accumulator is per call of this method. If the method runs per VM, the total stays scoped correctly, but that needs a look. A test should feed two storage records, for example 20971520 blocks of 512 bytes each, and expect 20971520 KB. It should also feed one complete and one incomplete record and expect only the complete disk's size.